The listener callbacks in the news list adapter name their parameters arg0 and arg1. These placeholder names say nothing about what each argument holds, which makes the callbacks harder to read and maintain. The search news list adapter has the same HTTP callbacks with the same names. Both should use meaningful parameter names so the code is easier to follow. Behaviour must not change.

In NewsListAdapter, the click listeners on image_speek in both view-holder branches override onClick(View arg0). The RequestCallBack passed to httpUtils.send overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Reading arg0.result does not show that this is the response body. I'll rename the click parameter to v, the failure parameters to error and msg, and the success parameter to res. That means updating the one place that uses it, res.result. The click handlers never read their View, and onFailure only shows a fixed Toast, so for those the rename only touches the signatures.

SearchNewsListAdapter has the same onFailure and onSuccess pair with the same placeholder names. I'll apply the same names there so the two adapters stay consistent. Parameter names are not part of a Java override's signature, so the overrides still match and callers are unaffected. No new test is needed. The checks are that the project compiles, that no leftover arg0 reference remains inside these callbacks, and that the existing speak-button flow still shows the same toast on failure and logs the same content on success.